The click-tracking calls in ConnectedProfileAccountActivity (save, cancel, and the two action-result branches for retry and confirm) still go through the old tracking entry point. The rest of the app now reports clicks through a single shared click-tracking call. This screen should be brought into line so it keeps compiling and sends its CTA clicks the same way every other screen does.

Right now the save and cancel button listeners, and the two branches in onActionResult that lead to viewModel.onRetry() and viewModel.onConfirm(), each call trackEvent with named arguments trackType, trackName and linkType. Elsewhere the codebase is converging on trackClick as the one click-tracking entry point. TrackingState now calls activity.trackClick with TrackedClickType.GENERIC_CLICK and linkType = LinkType.CTA. DigitalPritaRexHelpFragment moved from ctaName to linkType, and other screens use screenNameOverride and value as named options. This activity is one of the stragglers. Because every call site here uses named arguments, the old names would fail to compile against the new signature.

The fix is mechanical. Each call switches to trackClick, with the type argument taking what was trackType and name taking what was trackName. linkType = LinkType.CTA stays as is, and the click type and name strings are unchanged. Ordering relative to the viewModel calls also stays the same: tracking first, then onSave, onCancel, onRetry or onConfirm. I'm keeping named arguments rather than switching to positional ones so the intent stays readable. I still need to confirm that the new function on BaseActivity really uses parameter names type and name. A test, if any, should check that tapping save or cancel records a GENERIC_CLICK with the CTA link type, and that the viewModel call still follows.